When a player leaves a play session for the home screen, continues it from the "what's next" screen, and leaves again, the session's saved active time comes out too high. Earlier play appears to be counted again on each save. Every moment of play should be counted exactly once, so reported practice time stays accurate.

Today `saveActiveTime` in `PlayActivityPresenter` passes `System.currentTimeMillis() - mTimeElapsed` to `SessionUtils.saveActiveTime` and leaves `mTimeElapsed` unchanged. That helper probably adds the value to what the `mPlaySession` row already holds. If so, a second save in the same session measures again from the original start and counts the first stretch a second time. The fix I want is to move `mTimeElapsed` to the current time right after each save. Then the next save covers only the time since the last one. Doing this inside `saveActiveTime`, rather than at each call site, means every path that saves gets the same behaviour. It also avoids a separate reset on resume that could drift out of step. I still need to check whether the gap between leaving and continuing should count, and what resets `mTimeElapsed` on resume.

The test pins this down. It plays for about 2500 ms of wall-clock time, presses `action_home`, continues via "Continue", and presses home again. It then loads the single `PlaySession` and asserts that active time is at least 2500 and below 5000. Double counting would push the total to 5000 or more. The lower bound makes sure the real play time is still recorded.